On Android versions below KitKat the IR remote does nothing on phones that have a working IR blaster. Those devices expose a vendor "irda" service but do not report the consumer IR system feature, so the app decides there is no emitter. Even when that legacy path does run, the timing words reach the service as raw hex after a decimal frequency, which the service cannot use. On KitKat, devices from 4.4.3 onward expect durations rather than cycle counts. Each Android level and vendor needs the code it expects, so that every button actually works.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR), whatever the SDK level. Below KitKat that feature is probably never reported, even on devices whose "irda" service can transmit. So hasIrEmitter is false there, the legacy path never runs, and the user gets the no-IR toast. My fix is to choose the detection by SDK level. From KitKat up I keep the feature check. Below KitKat I treat a non-null getSystemService("irda") as the sign that an emitter is present. That matches what initLegacyIrService relies on anyway.

initLegacyIrService has its own gap. When write_irsend(String) cannot be found on the service object, it prints the stack trace and leaves hasIrEmitter as it was. If the service exists but has no usable method, the app believes it can send, and then fails without telling the user. I clear hasIrEmitter in that catch block so the toast appears instead. I also need to check where initLegacyIrService is called. It has to run after hasIrEmitter is assigned in onCreateView, or the assignment will overwrite the cleared value. The doc comments on sendViaReflection and initLegacyIrService should say "has no IR emitter" and "the irda service exists", not "reports the IR feature".

The conversion loop is the other half. Today, exactly KITKAT or KITKAT_WATCH gets decimal cycle counts. Lollipop and later, and HTC below KitKat, get the count times 26. Every other pre-KitKat device hits continue and keeps the hex text, so the legacy service gets hex timings after a decimal frequency. The real split inside KitKat is at release 4.4.3, where the platform transmit API probably moved from cycle counts to durations; 26 is roughly the period of a 38 kHz carrier in microseconds. So the outer test becomes "SDK is not KITKAT, or RELEASE is at least 4.4.3". Inside it, pre-KitKat non-HTC devices get the plain decimal count instead of being skipped. Everything else, including HTC below KitKat, KITKAT_WATCH, Lollipop and later, and KitKat 4.4.3 and later, gets the count times 26. KitKat before 4.4.3 falls to the else branch and keeps the decimal count.

I considered keying only on SDK_INT. That can't work, because 4.4.2 and 4.4.3 share the KITKAT API level, so RELEASE is the only thing that separates them. I compare the strings with compareTo. That is lexicographic, so a hypothetical "4.4.10" would sort before "4.4.3". KitKat point releases probably never reached two digits, so I accept the simple compare. For non-KitKat SDKs the || short-circuits and RELEASE is never consulted, which matters on pre-KitKat builds whose release strings could sort either way.

The decimal conversion uses Integer.parseInt with radix 16, the same as the existing branches. The pre-KitKat legacy string is still built the same way later in the method. The only difference is that the words are now decimal.

Tests should pin the conversion for each case, using a word like 0020. Pre-KitKat non-HTC should give 32. Pre-KitKat HTC should give 832. KitKat with release "4.4.2" should give 32. KitKat with "4.4.3" or "4.4.4" should give 832. KITKAT_WATCH and Lollipop should give 832. For detection, test a pre-KitKat device with and without an "irda" service. Also test a service that lacks write_irsend, and assert that hasIrEmitter ends up false and a key press shows the toast.